The auction and quick-auction list handlers on the home screen wrap the response rows in a redundant nested scope before adding them to their lists. That makes the code harder to read without adding anything. Simplify it so each section still fills from the response rows exactly as it does now.

When a response arrives, both handlers in ShouYeFragment do the same thing. Inside dataBean?.let they call it.rows.let { it1 -> ... } and pass it1 to addAll on mPaiMaiList or mKuaiPaiList. That inner let uses a plain call, not a safe call, and addAll needs a non-null collection, so rows is probably a non-null type already. The extra scope guards nothing. It only adds a shadowed-looking it1 and an indentation level. I'll call addAll(it.rows) directly inside the existing dataBean?.let. A null dataBean still skips the add, as before. In the quick-auction path, the list is still cleared first, so an empty or missing response still leaves that section empty.

Behavior should stay identical. After the add, notifyDataSetChanged is still called on recyclerViewPaiMai and recyclerViewKuaiPai. A test should confirm three things: each list holds exactly the response rows, a null dataBean adds nothing, and refreshing the quick-auction section replaces its items rather than adding to them.